The video publish screen still depends on an older set of shared helpers for toasts, view visibility, colours, string checks, Rx scheduling and errors, clipboard, link validation and routing, video picking and compression, the help page and the title menu. Neighbouring screens are moving to the project's current common library and its own manager classes, so this screen should move too. It needs to be converted without changing what users see: the same validations and toasts in the same order, compression progress followed by upload, clipboard link fill-in, link preview, and publishing.

This activity reaches for helpers from several older packages. StringUtils handles empty checks, MessageUtils handles toasts, visibility and colours, and RxTransformers supplies applySchedulers and errorConsumer. ClipboardHelper, LinkUtils, MediaPickerUtils, AppActions, ActivityNavigator, AppConfigManager and TitleMenuUtils cover the rest, and EventMessage is the event type in onEvent. The screens around it are moving to com.zendanor.simplelib and com.belrerel.tourist.manager. Once that happens this file is the odd one out and stops compiling. So I am moving it onto the same set of helpers, not keeping a second set alive for one activity.

Most of the work is one-for-one. StringHelper takes over the empty checks. UiHelper.showLongToast, setVisibleElseGone and getColor take over from MessageUtils. RxHelper.toMain and getHideProgressConsumer replace the transformer and error consumer on both the pushVideo and saveVideo calls. The help link goes through ZzConfigs.toWebActivityByUrl with the same "project_ant_link" key. The title menu item comes from UiAssistant.getAtyMenuText, and onEvent takes CommonEvent. The error consumer matters because onPublishClick calls showProgress("正在发布") before onPushVideo, so a failed request must take the progress down. I will check that getHideProgressConsumer actually does that.

Some replacements are less direct. There is no isVisible helper to match the old one, so the ant_link_show toggle reads antLinkContainer.getVisibility() directly. It shows the container when it is not VISIBLE, then sets the down sign only if it is VISIBLE afterwards. setVisibleElseGone hides with GONE. If the old setVisible hid with INVISIBLE instead, the layout around play, delete and the link container could shift slightly, so that needs a look on a device. To clear the clipboard I call AndroidHelper.setClipboardData("", null). That matters because CopyHelper.extractClipAnts, on event 40312, must return empty for a cleared clipboard, and the early return only fires then. Link checks in both onPushVideo and link_preview now go through RouterHelper.isAntsLink, and preview opens through RouterHelper.router. isAntsLink is probably a narrower test than a generic URL check. The toast "请填写链接" stays, so users will be rejected for any link that is not an ants link.

The compression path needs the most care. mCompressCallBack changes type from CountdownHelper.TickListener to CallBacks.Int, and onCompressProgress calls onCallBack. It still has to be assigned before compression starts, so Dialogs.showShortVideoUpload(thisActivity) stays ahead of BusinessHelper.compressVideo2(path, this::onCompressProgress). The value 200 still triggers onSaveVideo. onSaveVideo uploads ImageHelper.mCompressOutputPath. I have to confirm that compressVideo2 writes to that same field, or the upload sends a stale or missing file. Picking goes through ImageHelper.addShortVideo with onMediaSelected as before.

While I'm in onPushVideo I am making the raw Map a Map<String, String>. Every value is already a String from title, videoUrl and the link text, so the contents don't change. I still need to check that the pushVideo API method accepts that generic type.

For testing, I want to confirm that an empty title stops publishing with "请写下视频描述" first. Publishing with no uploaded URL should show the long toast "视频上传失败,请重新上传". An invalid link should hide the progress and show "请填写链接" without sending anything. The compression dialog should advance on each tick, and reaching 200 should trigger the multipart upload under field "file". Opening the screen should clear the clipboard, and event 40312 should fill the link only when a link is present. The ant link toggle should flip both the visibility and the icon on repeated taps.